The "What's new" dialog sometimes stays empty. If the dialog is paused after the feature list has loaded but before it is displayed, the loaded result is thrown away and never shown after returning. The content should appear once the dialog is resumed, without reloading and without being shown twice. Separately, the XML resource parser used to read the feature list is never closed, even when parsing fails, and it should be released.

Right now the background runnable calls loadFeatureDescriptions and posts a closure to uiHandler that hands the list straight to showFeatureDescription. The lifecycle hook that clears uiHandler, probably onPause, calls removeCallbacksAndMessages(null) so views are not filled while paused. That is intended, but the list lives only inside the dropped closure, so nothing restores it on resume. I keep the dropping behaviour and store the result in a volatile pendingData field before posting. Both the posted runnable and a new onResume override call one helper, which reads the field, clears it and shows it. Both callers run on the UI thread, so clearing before showing means the list is displayed at most once. volatile makes the worker's write visible to the UI thread. If resume happens before loading finishes, the field is still null, and the later post shows the data. If loading throws, the field stays null and nothing is shown. Loading again on resume would also work, but it repeats the XML parse for no reason.

In loadFeatureDescriptions, the call Tools.closeQuietly(null) closes nothing, and an exception from parsing skips cleanup anyway. I wrap the body from the default-title lookup through the parse loop in try/finally and call xml.close(). A test should pause after loading but before the post runs, then resume, and check that the content appears exactly once. It should also check that the parser is closed even when parsing throws.